The camera intrinsics estimator can return a calibration matrix with a zero or negative focal length. It only rejects NaN or infinite values. It should return null whenever either estimated focal length is not a finite positive number, because downstream code expects a usable camera matrix.

CameraIntrinsicsEstimator solves a homogeneous system with MatrixUtils.solveHomogeneousSystemEigen. It derives fx and fy as s times the square root of the ratio of entries of b. The current guard rejects only NaN and infinities. A ratio of zero gives a zero focal length, and that passes through. If s itself is zero or negative, fx and fy come out zero or negative and also pass. The result is a degenerate intrinsics matrix with {fx, 0, cx}, {0, fy, cy}, {0, 0, 1} that callers probably cannot use.

I rewrite the check as a single positive-range test: fx and fy must both be greater than 0 and less than positive infinity, and the whole condition is negated. NaN fails every comparison, so the negated form still rejects NaN without a separate isNaN call. Checking `<= 0` on its own would let NaN slip through. Tests should cover solutions that give a zero ratio, a negative s, NaN from a negative ratio, and an infinite value from a zero denominator, and they should confirm a normal case still returns the matrix. Callers that handle null probably need no change, but that is worth a quick look.